The note model and the recorder API use names that are inconsistent and hard to follow. The audio note's path, the location note's content, the fields of the loaded note collection, and the recorder's duration and playback calls each have names that don't match their neighbours. Other model classes are being renamed, so the code that loads notes from disk must follow. When done, a loaded note should expose its audios, photos, location and text under the new names. Audio notes found on disk should be fully set up, including their mode. Behaviour should not change.

Right now the loader walks the audio directory and builds an AudioNote for each file. It stores the absolute path in `path` and sets `duration` through `measureDuration`. It then reverses the list. The collection builder fills `audioNotes`, `photoNote`, `locationNote` and `textNote`. It reads location.txt into `LocationNote.content` and content.txt into `TextNote.content`. The single-location reader also writes `content`. None of this is wrong in itself, but the model and recorder classes are being renamed. This file has to use the new members or it stops compiling.

So I switch to `filePath` and `getDurationSeconds` for audio. The collection fields become `audios`, `photos`, `locations` and `notes`, and the location text goes into `LocationNote.text` in both places that read location.txt. `TextNote.content` keeps its name. Audio notes loaded from disk also get `mode = 1`. I take that value to be how the model marks an existing clip, but I still need to check every place `mode` is read. Renaming keeps the loading logic as it is and adds no aliases, which would only keep the confusing names alive. The adapter has to follow the same way: `filePath`, `getDurationSeconds`, `stopPlaying`, `locationNote.text`, and the duration formatter that had an unclear name. Any other reader of these fields probably needs the same update.

Edge cases stay as they are. A missing location.txt still leaves the text null. The null guard on the note directory is still dead code. A test should load a note directory with a few audio files and check that `audios` holds them newest first, with `filePath`, `duration` and `mode` set. It should also check `photos`, and that `locations.text` is null when location.txt is absent.